The device data manager that batches per-device snapshots and pushes them refers to its helper libraries through short, unreadable names like e5.k_2, f5.h0_2, k1_2, oc.z_2, rc.c_2, pd.b_2 and zf.a_2. Nobody can tell at a glance which is a precondition check, a set factory, a scheduler, a disposable, a subject or a logger. That makes the code hard to review and risky to change. The same names turn up in neighbouring services and in the dependency-injection provider. I want these references to use the real Guava, RxJava and Timber types and methods, with behaviour unchanged.

Today DeviceDataManager keeps one AttributeDataAccumulator and one window subscription per device id. The helpers it leans on all go by opaque names. State checks in buildSession go through k_2.r. The PUSHABLE_TYPES and SMART_TYPES sets are built with h0_2.G and h0_2.H. The excluded-attribute sets in buildConfigBuilder come from k1_2.e. The scheduler field is an oc.z_2, each stored subscription is an rc.c_2, and the device and snapshot subjects are pd.b_2 instances made with q0(). Logging goes through zf.a_2.j. The logic is sound, but a reader has to guess what each of these is, and that is the whole problem.

From how each is used, the mapping is clear enough. k_2.r guards a boolean invariant, so it is Preconditions.checkState. h0_2 builds immutable sets, so it is ImmutableSet.of. SMART_TYPES passes six elements plus a trailing array, which matches the overload of ImmutableSet.of that takes six elements and a varargs rest. k1_2.e takes an Integer array and gives back a set, so it maps to Sets.newHashSet. The scheduler, disposable and subject types are RxJava's Scheduler, Disposable and PublishSubject, with PublishSubject.create() as the factory. deviceStream is an Observable, and the cast inside the window flat-map becomes Observable too. The logger tag call becomes Timber.tag. I plan to swap names and imports only. I won't touch the stream pipeline, the window bounds tied to PUSH_TIMEOUT, or the id filter through matchesKey.

A broader option would be to rewrite the Rx chain into a more idiomatic shape while I'm here. I'm choosing not to. Any change to ordering, to when observeOn runs on the executor, or to how empty batches are filtered would change behaviour. A rename pass should stay easy to verify. The remaining short method names on those objects, such as Y, C, I, k0, S, y, b0 and Timber's n, stay as they are for now. Whether they resolve against the real library APIs still needs a separate look.

There are a few edge cases to think about. Preconditions.checkState throws IllegalStateException when a device id is already present in devices or subscriptions. Code that expects an exception type from that guard should be checked against it. Sets.newHashSet returns a mutable HashSet, while the ZalrevelPir branch still uses Collections.singleton. The accumulator options should not depend on whether the set is mutable, but that is worth confirming. ImmutableSet rejects null elements, and none of the enum constants here are null.

Other places have to change with this one. The constructor now takes a Scheduler, so the provider that calls createRealtimeDataService must declare Scheduler for its last parameter. It should implement javax.inject.Provider and use dagger's checkNotNullFromProvides in place of the unclear c_2.c. The static getDeviceSubject accessor used by StatusListener returns PublishSubject now, so its callers need the matching type. BatteryPollingService and BleGattServer use the same helpers for preconditions, maps, sets, schedulers, CompositeDisposable and logging. I'll move them over in the same pass so the project stops mixing both spellings.

A test should pin down that PUSHABLE_TYPES and SMART_TYPES keep exactly their current members, including Voltmeter and ZalrevelPir from the trailing array. It should check that each device type in buildConfigBuilder other than ZalrevelPir still excludes id 1 plus its specific attribute (11, 19, 48, 22, 12 or 9). Building a session twice for the same id should fail with IllegalStateException. Emitting an id on the device subject should still cut only that device's window, and non-empty batches should still reach pushSnapshots on the executor.